Sprite's drawing code calls something "alpha" that is not alpha at all. The value stored in the sprite, and the one passed to the per-call draw method, goes straight into DirectGraphics.drawPixels as its manipulation argument, which controls flips and rotations. Callers such as Player then pass a bare 8192 to get mirrored frames, which reads like a transparency level. I want the field, the parameter and the method name to describe what the value really does, and the mirroring callers to use the named flip constant. Drawing must look exactly the same as before.

Right now Sprite keeps a private int alpha. The copy constructor sets it, and draw and drawOpaque both pass it as the manipulation argument of dg.drawPixels. drawAlpha takes its own alpha parameter and passes that in the same slot. In Player, frames 3 to 5 draw images 0 to 2 through drawAlpha with 8192, and the comment there says those frames are mirrored. The other Sprite2 subclass does the same in cases 3, 7 and 11. So the value is a drawing transform, and the name alpha is simply wrong. The magic number hides that the callers are asking for a horizontal flip.

I'll rename the field and the constructor parameter to transform. I'll rename drawAlpha to drawTransformed and give it a transform parameter. Each caller will pass DirectGraphics.FLIP_HORIZONTAL instead of 8192, and each caller file needs an import of com.nokia.mid.ui.DirectGraphics. I thought about adding a dedicated mirrored-draw method with the flip built in. That would help these callers, but it would lose the general parameter, and that parameter also lets a sprite rotate or flip vertically. A better name plus a named constant keeps that flexibility.

The rename must not change any behaviour. The frame-to-image indexing (frame minus 3, minus 1, minus 2) stays as it is, and so does the off-screen check, which drawOpaque still does not do. I believe FLIP_HORIZONTAL is 8192, but I'll confirm that so the mirrored frames look the same. Other users of drawAlpha and of the two-argument Sprite constructor still need a look, because they will break or need the new name. A test should check that the mirrored frames still draw flipped, and that unflipped sprites built with a zero transform still draw unchanged.